The header-parsing helpers in com.bumptech.glide.load still rely on a separate `pool.ByteArrayPool` and `stream.MarkableInputStream`, outside Glide's own package tree. Callers that already hold Glide's shared array pool cannot pass it in. The helpers should accept Glide's standard array pool and wrap non-markable streams with Glide's own buffered stream, so buffer reuse runs through one pool.

Right now `a` (orientation) and `b` (image type) take a `ByteArrayPool`. If the stream does not support mark, they wrap it in a `MarkableInputStream` backed by that pool, then mark 5242880 bytes and let each parser read and rewind. The logic is fine. The problem is the types: they tie this helper to a separate pool and stream package instead of Glide's `ArrayPool` and `RecyclableBufferedInputStream`. That means the decoder code, which probably already holds an `ArrayPool`, has to carry a second pool just to call this.

I plan to change both parameter types to `ArrayPool` and wrap with `RecyclableBufferedInputStream(is, byteArrayPool)`. Everything else stays as it is: the null-stream returns (-1 and `ImageType.UNKNOWN`), the 5 MB mark, and the parser loop. I'm keeping the parameter name to limit churn. I considered adding an adapter from `ArrayPool` to the old pool, but that would keep two abstractions alive for no gain. Every caller of `a` and `b` still needs a look and must pass the `ArrayPool`. I also need to check that `RecyclableBufferedInputStream` honours a mark limit this large, and whether its buffer is returned to the pool. Tests should cover a non-markable stream getting wrapped and parsed, with orientation and type matching the old behaviour, and the null-stream results.